The class that draws the small badge sprites on buttons and item cards is called NotificationManager2. That name says little, and the trailing "2" suggests it is a throwaway copy of something else. Readers of the captain equipment panel, the captain and map scenes and the map-return loader keep having to open the class to learn that it only pins badges. Give it a name that says what it manages, and update every caller. Behaviour must not change: the same badge ids, positions, show/hide rules and clearing order as today.

Today the captain equipment panel calls NotificationManager2.getInstance() for all of its badge work. It uses showTemporary with ids 0, 1 and 3 on tab buttons, then offsets each sprite up and left by a third of its size. It calls hideTemporary when the hero has no weapon, passive or build. In refreshItems it calls clearPinned, then showPinned for each item id in the pinned list. The manager keeps two SparseArrays, temporary and pinned, keyed by id, and queues its scene changes on the update thread. So it is really a badge registry, and the current name hides that. Nothing here is broken. The problem is only naming.

I'll rename the class to BadgeManager, in the same effects package, with its private constructor, init and getInstance all matching. I'll keep the static, lazily created singleton as it is, rather than reworking how the manager is reached. Changing that lifecycle would touch MainScene's init order and the MapReturnLoad clearAll call. That is a separate and riskier change from a rename. A plain rename keeps every call site's shape. Each call becomes BadgeManager.getInstance() with the same method and the same arguments.

Every reference needs updating, or the build breaks. Besides this panel, the list covers the CaptainScene badge 7 logic and the MapScene badge 9 on characterFrame. It also covers MapReturnLoad's clearAll and MainScene's init call. The package-private helpers that hold an owner field need the new type too: NotificationSpritePool, PinnedAttachTask, PinnedRemoveTask and TemporaryAttachTask. Those helpers can keep their own names and constructor parameter names for now. CaptainScene also switches its title sprite to CaptainDitheredSprite in the same pass. That is unrelated to badges, so I'll keep the two apart when reasoning about behaviour. I should still grep for string or reflective uses of the old name, and for any other classes in the effects package.

The edge cases are about order and ids, not the rename itself. The weapon-hint logic reads and clears the EQUIP_VIEW_WEAPON preference, and refreshItems must still run after it. I won't touch that. The ids 0, 1, 3, 7 and 9 and the third-of-size offset stay exactly as they are. Pinned and temporary maps stay separate, so one id can still hold a sprite in each. That matters because showPinned uses item ids, which could collide with the tab-badge ids.

A test should pin down the behaviour that stays the same. After the rename, getInstance returns one shared instance, and init replaces it. showTemporary with the same id twice should reuse the sprite, and hideTemporary should hide it. clearPinned should leave temporary badges untouched, and clearAll should remove both kinds. A compile check across all callers covers the rest.